The provision factories in app.di.factory implement and call helpers from g.a, named b_2 and d_2.e, whose purpose is unclear from their names. This holds for ChatsListMvpPresenter and for the others in the package. The factories should be expressed against the standard Dagger factory and null-check types, so readers and tooling can tell what they are. Their behaviour must stay exactly the same.

ModuleProvisionFactory05 implements b_2 over ChatsListMvpPresenter<ChatsListMvpView>. Both get() and the static provide() pass the result of activityModule.provideChatsListPresenter through d_2.e. From the way it is used, b_2 is the factory contract that get() overrides, and d_2.e is a null guard that returns its argument. The names say nothing, so anyone reading the class has to trace into g.a. I want to implement dagger.internal.Factory directly and call Preconditions.checkNotNull. I am not adding a local helper or wrapper around the g.a types, because that only adds one more unclear name. The fields, the constructor, the per-call provider.get() in get(), and the no-caching behaviour stay as they are. The only thing that changes is which types the class refers to.

The same swap is needed in the sibling factories: 02, 06, 07, 12, 14, 19, and probably the rest of the package. Some of their comments still mention b_2 and d_2.e, so those comments need updating too. I still need to check whether anything else depends on b_2 or d_2 before those types can be retired, and whether ActivityModule's provide methods are all non-null. A test should pin down three things. A null return from the module method must still throw. A non-null presenter must be returned unchanged. Two get() calls must each consult the provider again.